When someone picks a picture and taps submit before the image finishes uploading, the post should not go out without its picture. The user should be told the image is still uploading (图片尚未上传完成), and the post should carry the uploaded image's key once it is ready.

Only the test class changes, so I am pinning down behaviour rather than altering the activity in this step. The existing test ends with the 发布成功！ toast after a normal publish. The gap I want covered is the race where the Qiniu upload is slow. The fake qiniu server can defer its answer with answerLater, and onActivityResult with request code 188 feeds a picked image into FaTuWenActivity. A click on tv_right_button before the upload returns is exactly the case a user hits.

The test should check two things. First, an immediate click must surface the "图片尚未上传完成" notice and must not publish a post with no image. Second, the request that eventually reaches "posts" must carry an "image" key whose stored bytes equal the picked bytes {7, 8}. That rules out a bare block that never publishes, and it also rules out publishing a stale or empty key. If FaTuWenActivity does not already behave this way, the activity will still need a look.